The dolores `FailAction` callback now hands failures over as a `DoloresResponse`, not an `ApiResult2`, so `AddressListFailAction` no longer fits the interface it implements. Address-list failures (load, delete, set-default) must still reach the presenter as before.

Right now `AddressListFailAction.onFail` takes an `ApiResult2` and switches on `this.type`. Type 0 sends the result to `AddressListPresenter.onLoadAddressListFail`, type 1 is the failed delete, and any other value is the failed set-default. The `FailAction` interface now delivers a `DoloresResponse`, so the current signature no longer overrides the interface method. That is the breakage I need to fix.

I could rewrite the three presenter handlers to take `DoloresResponse`. That would spread the change into the presenter, and probably into other callers that still pass `ApiResult2`. Instead I'll make the override accept `DoloresResponse` and convert it once at the top with `FailHandler.toApiResult2`. The switch and the presenter calls then stay exactly as they are. I still need to check how that conversion handles a null or partially filled response, since the presenter reads error fields from the result. A test should build a failing `DoloresResponse` for each type and check that the matching presenter handler receives a converted result with the same error code and message.